The relationship lookup methods in RelationApi have misleading parameter names. The argument called `databaseName` is not a database name: it is forwarded to the lookup as the identifier of the object whose relations are wanted. The argument called `id` is really the relation name. Anyone reading a signature such as lookupProblemToTaskRelationship, or writing a new caller, is likely to pass values in the wrong slots. This is easier to get wrong in lookupTaskToObjectRelationship, which also takes a real context-database argument. Please give these parameters names that match what they carry. Existing callers and lookup behaviour must stay exactly as they are.

Each of the nine lookup methods in RelationApi does the same thing. It picks a DatabaseAccess, from the user's database, the context database, or an explicit contextDatabase override. It then calls lookupRelationshipInfo with the user, the parameter named databaseName, the form data, the parameter named id, a fixed relation-type code from 61 to 69, and maxRows. So whatever a caller passes third lands in lookupRelationshipInfo's fourth slot, and whatever it passes fourth lands in the second slot. As I read lookupRelationshipInfo, the second slot is the object being queried and the fourth is the relation name. I should confirm that against its declaration before settling on the new names.

The trouble is only the names. "databaseName" suggests a database, but the value is used as an object identifier. "id" sounds like that identifier, but it is the relation name. In lookupTaskToObjectRelationship this gets worse, because that method really does take a database, contextDatabase, right next to the misnamed databaseName. A reader can easily assume the wrong one controls which database is used.

I will rename the parameters in place: id becomes relationName and databaseName becomes objectId, keeping their positions. The alternative is to reorder them to (objectId, relationName) so they line up with lookupRelationshipInfo's order. I am rejecting that. All the affected parameters are Strings, so a reorder compiles cleanly at every call site while quietly swapping the values. Every caller would have to be found and fixed by hand, and any missed one would fail silently. A pure rename cannot change behaviour, because Java binds arguments by position. The forwarding calls just have to pass objectId where databaseName went and relationName where id went.

Both paths of lookupTaskToProblemRelationship need the same care. The non-central-server branch forwards directly. The central-server branch calls dba.lookupRelationshipInfo into a temporary fd before formData is reused, and I must carry the rename into that call as well. The comments about failure leaving formData untouched and about the ordering of fd2 and reuse() describe behaviour that does not change, so they stay. In lookupTaskToObjectRelationship, contextDatabase keeps its name and meaning: non-null overrides the user's context database, null falls back to it.

Nothing outside this class should need editing to compile, since parameter names are not part of the call contract. Javadoc above these methods may refer to the old parameter names and should be checked. Callers that name their local variables after the old, misleading meanings would also be worth a look, though they work correctly as they are. Any other class that declares lookups with the same id/databaseName naming probably has the same confusion. I will leave that for now, but note it.

A test should pin down the forwarding contract, which is the thing a rename could break. For each of the nine methods, it should mock the DatabaseAccess returned by DatabaseAccessFactory. It should call the method with distinct relation-name and object-id strings and assert that lookupRelationshipInfo receives the object id second and the relation name fourth. It should also check the expected type code and maxRows, and that the call goes to the right database: the user's, the context, or the explicit override. For lookupTaskToProblemRelationship, it should cover both server types. On a central server, a failed lookup should return false and leave formData as passed.